The confirmation dialog for clearing the current croquis drawing is shown with a throwaway, invisible frame as its owner. It does not sit over the workbench window, so it can appear in the wrong place or behind it. It should be owned by the main workbench window.

Right now `execute` calls `JOptionPane.showConfirmDialog(new JFrame(), ...)` for the "¿Desea eliminar el dibujo del croquis actual?" question. That creates a fresh top-level frame that is never shown or disposed. The dialog therefore has no real parent. It is not centred on the workbench and is probably not tied to it for focus or stacking. I could pass null instead, which is what the non-plugin code elsewhere does. Here, though, `execute` already receives a `PlugInContext`, and `context.getWorkbenchFrame()` gives the actual application window, so I use that as the owner. After the change the `JFrame` import is no longer used and goes away.

The logic around the dialog stays the same. Only `YES_OPTION` resets the croquis, and closing the dialog or answering no leaves it as it is. The sibling plugins should get the same owner fix so the behaviour is consistent. A test should check that the dialog's parent is the workbench frame and that only a yes answer triggers the reset.